The main chat activity still saves the last visible screen through the old preferences object. Everything else about the last chat, its id and broadcast flag, already lives on the client repository. The last fragment tag should be remembered there too, so restoring state after a pause uses one consistent store.

The client repository already exposes last chat id and broadcast state as properties backed by SharedPreferences. Each property reads with a default and writes through edit().apply(). The activity's pause path still calls repository.preferences.saveLastFragmentTag. Its startup path used to call preferences.load() before reading the last chat. Moving the activity onto customerRepository leaves no home for the fragment tag unless the client repository gains one. I will add a nullable String property that follows the same pattern, with a new key constant beside the others. A null default means nothing was saved yet. Writing null probably removes the entry, since putString with null behaves that way.

The activity's pause handler then assigns the tag directly. It also clears the last chat by setting lastChatId to null instead of calling clearLastChat. Whether that null really clears the stored id depends on the lastChatId setter, so that needs a look. Any code that reads the saved tag back also needs to move to the new property. A test should pin down three things: a set value comes back after a round trip, reading before any write returns null, and writing null clears the value.